ExposureIndicator carries redundant casts: the compensation offset calculation is cast to float, and the interpolator is set on animatorSet only after casting it to AnimatorSet. These add noise and hide the real types. The code should read cleanly with the same behaviour.

The compensation offset divides compensationValue by the span between compensationValueMax and compensationValueMin, then scales the result by lineLength. The whole expression is cast to float. Since the result is assigned to a float, the cast is probably redundant: it only does something if some operand is a double. I need to confirm that compensationValue, both bounds and lineLength are float or int. If any is a double, dropping the cast breaks compilation rather than changing behaviour silently. The same applies to the interpolator helper. If animatorSet is already declared as AnimatorSet, casting it before calling setInterpolator does nothing. I still need to check its declared type before removing the cast.

I am only removing the casts. The null check and the arithmetic stay as they are, so the offset and the returned animator set should be unchanged. A test should check the worked example in the comment: a range of -2 to 2, a value of 1 and a lineLength of 200 give an offset of 50. It should also check that a non-null animator set gets the loaded interpolator applied.